Publishing a post with many images can go wrong. The Tencent COS upload reports each image's result from several upload threads at the same time. Those results are gathered into one shared list, and with a full set of images some can be lost. When that happens the post is never emitted, or it ends up with the wrong photo count. A post with the page's maximum of images should publish reliably with every photo attached. A test at that size should guard it.

In TencentCosUploadUtil, each upload's onSuccess builds an imageEntity, adds it to `list` and then checks `list.size == files.size` before calling `emitter.onNext(list)`. The SDK calls onSuccess on its own upload threads, several at once. That means the add and the size check run unguarded across threads. A plain list can drop an element under concurrent adds. Two threads can also both see the final size, or neither can, so the emit happens twice or never. I'll wrap the add and the check together in `synchronized(list)`. Then exactly one callback sees the count reach `files.size` and emits. Guarding only the add wouldn't be enough, because the size check has to be atomic with it.

PublishTest currently picks only two images. That rarely overlaps enough to show the race. I'll raise it to nine, the page's most according to the comment I'm adding. I'll rename the test to match and assert `post.photos.size` is 9, along with the type and topic. The test should pin that every upload result arrives and the post is published once with all photos.